The home carousel shows banner pictures, but the test only checks which banner address the visible image belongs to. We want the image's tag to also carry its picture address, so a test can confirm the right picture is displayed, not just the right link.

Right now carouselOpensTheBannerShownWhenTapped signs in, waits, reads the tag of banner_img_iv, and asserts it ends with "/h5/banner-2". It then taps the image and expects the web view to open with "图书馆阅读月 " followed by that tag. Once the carousel tags each image with its banner address followed by its picture address, endsWith no longer holds, and the tag can't be used directly as the expected web address. The carousel adapter, in another file, still needs a look to make sure it really tags images that way.

I'll match the whole tag against a pattern: a local address on any port ending in /h5/banner-2, then an http address ending in /pictures/banner.png. That checks both the link and the picture. The pattern allows any port because the test server's port probably varies. For the web assertion, I'll cut the tag right after "/h5/banner-2" to get the banner address back, so the tap check keeps comparing against the link alone.